Update release notes sometimes come out wrong. When a language entry or a text field in the update info is a JSON null, the parser seems to treat it as real text (probably the literal "null") instead of missing, so the English fallback never kicks in. Also, a list of notes whose items are all blank still gets a leading "• " bullet. Notes should fall back properly and show no stray bullet.

UpdateInfoParser pulls strings out of JsonPrimitive values with getContent() in three places: the requested language entry of localizedNotes, the "en" fallback, and the generic single-value lookup near the end. getContent() probably returns the raw text of any primitive, JsonNull included, so a null-valued language entry yields a non-null string. The `notes == null` check then fails and the English and first-value fallbacks are skipped. I'll route all three reads through the existing helper n_2.d, whose name is unclear but which probably returns the content, or null for a JSON null. Using one helper everywhere keeps the three call sites consistent instead of adding ad hoc JsonNull checks at each.

For list-form notes, the bullet prefix is chosen from whether the original findValue collection is empty. But the items are trimmed and only some are added to arrayList, so a list of blank strings still gets "• ". The check should use arrayList. Tests should cover a null language entry falling back to "en", a null "en" not reaching the iteration fallback, a null single value returning null, and an all-blank array producing no bullet.